The favorite ("收藏") callback on the ticket detail screen still refers to the activity's old member names for the current ticket position and error handling. It also writes the coupon count straight into preferences. It should match the renamed activity members and store the count through the activity's ticket store, so favoriting keeps working.

Today the callback works like this. When the cancel task returns a cached MyCouponList, it inserts the ticket at `currentPosition` into the list at index 0 and saves the list. It then writes `coupon_count` with `AppStatusPrefs.putInt2`, which is the list size after insertion, so 4 cached coupons become 5. On failure it dismisses the progress dialog and calls `handleError`. The activity members are being renamed to `currentIndex` and `sendRequest`, and the sibling callbacks (FavoriteClickListener, BuserInfoCallback, BuserListClickListener2) are moving with them. If this callback lags behind, the favorite flow no longer lines up with the activity.

I'll read the ticket at `currentIndex`, which is the same index FavoriteClickListener uses when it sends the add request. I'll route the count through `activity.ticketStore.saveCoponCount` instead of writing the preference directly, so the count lives in one place. The odd spelling is the store's own and stays. The unused `UserDetailRequest` local goes away.

The try/catch on FrameworkException remains. I still need to confirm that the store call can throw it, or the catch may not compile. A test should check that after a successful favorite the stored count equals the list size after insertion. It should also check that an error dismisses the progress dialog and reaches `sendRequest`.